In StudyInfoDescFragment, the loop that builds the completion-conditions text names its loop variable `entity2`, which says nothing about what it holds. The variable should get a name that reads as a completion condition, so the code is easier to follow. The output must stay exactly the same.

When `conditionList` is non-empty, the fragment walks it with a loop variable called `entity2`. For each item it takes the trimmed `toString()`. If `getCompletedPeriod()` is greater than zero, it wraps that string in the `R.string.examine_test_duration` resource. Then it appends the result to a StringBuilder. The numbered name suggests a leftover from an earlier `entity` variable, and it reads badly next to the comment about positive periods. I'll rename it to `condition`, which matches its type `CompletedConditionEntity` and the list it comes from.

This is purely a rename inside the loop. The `> 0` check, the trim, the resource lookup and the appending to `sb` all stay as they are. Because the variable is local to the loop, nothing outside this method depends on it. The only care needed is that the new name doesn't shadow another `condition` in scope, which I should check in the rest of the method. A test isn't really needed, though any existing check on the built text should still pass.